After logging in with Facebook, the booking flow does not move on to the next step. The user stays stuck on the current screen. Separately, if the Facebook profile request returns no data, the app tries to read fields from nothing and gets no further. Login should advance the booking, and a failed profile fetch should tell the user plainly.

After the login response comes back, the code saves the user and sets it on mServiceRequired. It then sets mCurrentListScreen to ListingScreen.FACEBOOK_MOBILE and calls gotToNextScreen(). The comment there says nextButtonClick only handles SCREEN_ONE, SCREEN_TWO and SCREEN_OFFER_CODE, so from FACEBOOK_MOBILE no fragment changes. That matches the stuck user. I could add a FACEBOOK_MOBILE case to nextButtonClick, but that would mean deciding which screen it leads to. It is simpler to leave the state at whatever step the user was on when they logged in, so the existing handling advances from it. I should still check whether anything else relies on FACEBOOK_MOBILE being set here.

In the Graph request's onCompleted, the JSONObject can be null on error. The per-field try blocks probably catch only JSON errors, not a null object, so I'll return early with a "Login Error with facebook" toast. A test should cover two cases: login from each handled screen moves to the next screen, and a null profile shows the toast without crashing.